When the background notification run checks saved searches with the user signed into LinkedIn, it stores LinkedIn results from the wrong page and misses the newest jobs. Each run should store LinkedIn's first page of results, the same as the other engines do.

LinkedInEngine builds the start offset as search.page times MAX_ITEMS, and getPageStartId returns 0. The notification service shares one Search object across engines, and JobServe runs first and sets its page to its own start value, probably 1. LinkedIn then requests start=20, which is its second page. I could make the service reset the page before each engine, but the simpler route is to have LinkedIn count pages from 1 like the other engines. The offset becomes max(page − getPageStartId(), 0) × MAX_ITEMS. Page 1 maps to start=0, and a leftover page 0 is clamped to the first page instead of going negative.

The class comment about pages counting from 0 needs updating. The inline example needs updating too: page 3 now gives start=40. In the URL test, page 2 now expects start=20. The new test signs in through the preference screen's web view. To do that, LinkedInLoginTest.signIn has to be public static so it can be reused. The test saves a notify search, runs NotificationService, and asserts that only the first page's LinkedIn title, "DevOps Engineer", is stored.